Several view models expose their per-request loading flags under numbered names: loading2 for active challenges, loading3 for goal listings, and loading4 for a user's teams. Nothing in a name says which request it tracks, so a fragment that collects one can easily pick the wrong one. Each flag should get a name that says which request it belongs to. Behaviour should stay exactly the same.

In TeamViewModel2, loadUserTeams sets loading4 to true before calling getTeams with the auth token. The callback clears it in onFailure and again at the top of onResponse, before the success check, so it drops on success and on HTTP error alike. The flag exists apart from showLoading() so the user-teams list and the team detail can load at the same time without one request hiding the other's spinner. The problem is only the name, which says nothing about the request. I'll rename it userTeamsLoading rather than fold it back into the shared showLoading, because that separation is the point of having the flag.

The rename has to reach every place that uses the flag. Within the view model that means the declaration, the three places the value is set, and the comment that names the flag. TeamListFragment collects the flag to show and dismiss its own loading dialog, so it must switch too. For consistency I'll do the same to loading2 in ChallengeViewModel, whose collector is ActiveChallengesFragment, and to loading3 in GoalsViewModel. Any other collectors in the project should be found with a search. The compiler will flag any missed Kotlin reference, so a build is the main check. A test could still confirm that userTeamsLoading is false after both a failed call and an error response.